In the swipe-refresh binding, the local that drives the refresh spinner is named `viewModelEmpty` even though it holds `viewModel.getConfirming()`. Readers could assume the spinner follows an "empty" state. The variable name should match the value it holds so the binding is not misleading to maintain.

Today `executeBindings` in `SwipeRefreshBinding` declares a boolean `viewModelEmpty`. When the 0x13 dirty bits are set and the view model is non-null, it assigns `viewModel.getConfirming()` to it. Later, under the same 0x13 mask, it passes that boolean to `refreshLayout.setRefreshing`. So the refresh indicator really follows the confirming state, and the name says otherwise. The fix is only a rename to `viewModelConfirming`, applied at the declaration, the read and the `setRefreshing` call. I am not switching to `getEmpty` or changing the dirty-flag masks, because the getter being called is the behaviour the code relies on.

The stale `// read viewModel.empty` comment probably deserves the same look, since it also mislabels the read. Other bindings appear to share this mismatch between local names and getters, such as the chat search and user info bindings, and they should be renamed in the same spirit. Behaviour is unchanged, so a test only needs to confirm that `refreshLayout`'s refreshing state still follows `getConfirming()` when the view model changes.